The Infinity components overview screen's view model does not compile. Its device rows pass named arguments that the dual-right-icon row view model does not accept, and the connect-monitor check reads a device type member as a property. The screen should build and list devices again.

Each Infinity device becomes a GeneralDualRightIconItemViewModel row. The row passes leftTitle, leftString, description, rightIconDrawable, alertIconDrawable, alertIconDrawableColor and clickListener. Those names probably do not match the row's constructor. The output-module selection screen builds the same row with title, subTitle, iconLeftResId, iconRightResId, tintIconRightResId and method, which points to the real parameter names. I'm mapping each argument by meaning. The resource title goes to titleResId, which I still need to confirm exists. The string goes to title, the description to subTitle and the device type icon to iconLeftResId. The warning icon and its colour go to iconRightResId and tintIconRightResId, and the tap handler to method.

Separately, isConnectMonitor on deviceType is probably a function now, so the when branch has to call it. The `== true` comparison stays, so a null deviceType still falls through. Positional arguments would also compile, but named ones guard against swapped icon and tint resources. A test should check that a device row carries the left icon, the right icon and the tint, and that tapping it reaches didTapInfinityDevice with that model.